The list adapters keep their row data in a public field named `g`. That name tells a reader nothing, and because callers assign to it directly, the name spreads into every screen that fills an adapter. The field should have a descriptive name in `RowAdapter` and in the standalone adapters like `Home_adapter`. Behaviour should not change.

Right now `RowAdapter` holds `public ArrayList<T> g`. `getCount` returns `g.size()`, or 0 when `g` is null, and `getView` binds `g.get(position)` into the inflated or recycled row. Even the class doc has to talk about "each row of g", which shows how unclear the name is. I'm renaming the field to `items` and leaving its type, its public visibility, the null-safe count and the bind path as they are. I considered making the field private behind a setter, which would be cleaner. But callers probably assign the field directly before `setAdapter` or `notifyDataSetChanged`, so a plain rename keeps the edit mechanical and leaves the calling pattern alone.

Since the field is public, every caller that writes or reads `g` on these adapters has to change with it. That includes subclasses of `RowAdapter` and `Home_adapter`, which has its own `g` and gets the same rename for consistency. I still need to search the project for every `.g` access. Any miss will fail to compile, so the compiler is my check. A test only needs to confirm that a null list still counts as 0 and that rows bind in order.